The list adapters that set up their view holders still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or RoundImageView. Now that findViewById returns whatever view type the target expects, those casts are just noise. The IDE flags each one as redundant, and the holder setup blocks are harder to read. The article list adapter should bind the same views to the same holder fields, with no extra casts, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the article list adapter, getView inflates one of three layouts, depending on the row type: item_article_news_text, item_article_news_image or item_new_advert. It then fills a TextNewsHolder, ImageNewsHolder or ImageTextHolder. Each field is assigned as a cast of convertView.findViewById(R.id...). The container and layout fields are cast to LinearLayout, the text fields to TextView, the cover images to ImageView, and the advert thumbnail and banner image to RoundImageView. After that the holder is stored with setTag, or read back with getTag when the view is being recycled.

These casts are left over from when findViewById returned a plain View. It is now generic over the view type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. The lint and IDE warnings about redundant casts come from exactly this. The adapters elsewhere in the project, such as HomeFeedAdapter, FeedAdapter and ContentListAdapter, have the same pattern and are getting the same tidy-up, so this adapter should match them.

My plan is simply to drop the cast prefix on each holder assignment and keep the receiver, the id and the target field exactly as they are. I am not switching to view binding or changing the holder classes. That would change far more than the warning calls for and would touch the layouts too. The tag and getTag handling, the layouts being inflated and the ids all stay the same.

I need to be clear about what the casts were actually doing. The generic findViewById erases to View, so the compiler still inserts a runtime check against the field's declared type. A view of the wrong class under an id will still fail at assignment, as it does now. The RoundImageView fields need a closer look. Dropping the cast is only equivalent if thumbnail and bannerImage are declared as RoundImageView in ImageTextHolder. If either is declared as a wider type, such as ImageView or AppCompatImageView, the cast was the only thing checking for RoundImageView, and removing it would quietly weaken that check. That is why HomeFeedAdapter and FeedAdapter keep their (RoundImageView) cast where the local variable is an AppCompatImageView. I will check the holder declarations first, and if a field is wider I will keep its cast. The same applies to every other field: each removed cast has to match the field's declared type, which is probably true given how consistently the names line up. The getTag casts to the holder types are genuine downcasts from Object, so they stay.

Because findViewById's generic signature depends on the compile SDK, the build configuration must already compile against a level where it is generic. Otherwise these lines will not compile. The shared RoundImageView widget and the layouts need no changes. Any imports of LinearLayout, TextView or ImageView that were used only for these casts would become unused, but the holder field declarations probably still need them. I will let the compiler and lint confirm that, rather than deleting imports by hand.

There is no new behaviour to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in this file. After that, it is worth scrolling a list that mixes text news, image news and advert rows, so that both freshly inflated and recycled holders get exercised. That would catch a holder field whose declared type does not match its view.